Turning a one-shot suspending block into a flow is done through a class called AdResult. Several copies of it sit in unrelated packages (app.result, app.flows, E2, app.flowbuild, results, app.flow, ads). The name suggests an advertising result, and each view model imports whichever copy it finds. This is confusing and fragile. Every view model, including the order filter one, should use a single, clearly named shared flow builder.

In the order filter view model, both the filter path and the initial load wrap a suspending block in app.result.AdResult. The filter path wraps a FilterSenderOrders built from the current AdsUiState. The load path wraps FetchSenderOrders. Each result is then fed into q_2 combinators with the state-update and error lambdas. The wrapper's only job is to be a flow that runs the block once. Its name says nothing about that, and other view models import copies with the same name from different packages. The behaviour of every chain probably depends only on the builder emitting the block's result, so the name and location are the real problem.

I'm pointing every call site at one class, app.flow3.LambdaFlow, which the other view models will use as well. I'm not making this file's copy canonical, because a name tied to ads would keep the confusion. In this file the change is only the import and the two construction sites. The combinator wiring, the orderJob overwrite note, and the unkept job in the load path all stay as they are. Other view models need the same swap. The scattered AdResult classes probably become removable once nothing references them, but I still need to check for remaining users before deleting any. A test should confirm that filtering and the initial load still emit results and route errors through ShowErrorMessage and ErrorStateUpdater.